The data source migrator has two problems. When a connection property value contains an ampersand, a less-than sign or a double quote, the generated ConnectionProperty element is malformed XML, which breaks the migrated output. The input file is also opened for parsing and never closed, which leaks a file handle on every migration. Both should be fixed.

The migrator opens the source file with a FileReader, wraps it in an InputSource and parses it, but it never closes the reader, on success or on failure. I'll keep the reader in a local, parse inside a try, and close it in a finally block so a SAX error still releases the handle. Switching to an explicit charset is a separate decision, so I'm keeping FileReader. The existing comment already notes that it uses the platform default.

The bigger problem is the content handler. It builds each ConnectionProperty element by string concatenation and drops the raw value straight into a double-quoted Value attribute. A JDBC URL that contains & or a password that contains " or < produces output the next parser will reject. I'll add a small private helper that escapes &, < and " inside the attribute. Ampersand has to be handled, and since I'm walking the string one character at a time it can't be double-escaped. Apostrophes and > are legal inside a double-quoted attribute, so I leave them alone. The null case already becomes an empty string before escaping. The property name comes from localName, which is already a valid XML name, so it doesn't need escaping. Tests should check that a value such as a&b<"c comes out as a&amp;b&lt;&quot;c, that the empty value still works, and that the reader gets closed when parsing throws.